In the wig panel's preview style task, the busy indicator can stay on screen after the task succeeds if the fragment or activity is no longer ready by the time the callback runs. The indicator should always be dismissed on both success and failure, and the style step should still run only while things are alive.

Today onSuccess hides the busy indicator only inside the isActivityReadyHelper() check, so when that check fails the spinner is never dismissed. The comment above it already states the intent: dismiss on both outcomes and gate only the style step. Both callbacks also call getEditActivity() at callback time. After the fragment detaches, that may return null or a different activity, so it is probably not reliable for reaching the activity that showed the indicator.

I'll capture the EditViewActivity once, before startBeautifierTask, into a local the callback closes over. Both onSuccess and onFailure will call hideBusyIndicator on that captured activity unconditionally, and applyStyle stays behind the readiness check. I'm not keeping the getEditActivity() call inside the guard, because that lookup is the part that fails when the fragment is gone. A test should run the callback after detach and check that the indicator is hidden while applyStyle is skipped. It should also check that the indicator is hidden on failure.